The team challenge screen's binding gives no access to the screen's toolbar. It also exposes the walls layout only as `viewPagerLayout`, while the code that maps wall types reads it under another name. Both should be reachable through the binding so callers stop looking them up or renaming them.

Today TeamChallengeBinding wraps the root view and looks up its child views once: the nested ViewPagerLayout (which carries postFab), endDateText, teamNameText, leaderboardsText and the rest. It has no field for the toolbar, so anything that wants it has to call findViewById on the root itself. The wall-type mapping probably expects a property called wallLayout, which the binding lacks. I add a Toolbar field looked up from R.id.toolbar, importing the androidx.appcompat Toolbar class, on the assumption that the layout uses that class. It is worth checking the layout: a mismatched class would fail at construction.

For wallLayout I could rename viewPagerLayout, but other callers probably still use that name. A getter that returns the same instance keeps both names and avoids building a second ViewPagerLayout that looks up the views again. A test should check that wallLayout is the very same object as viewPagerLayout, and that toolbar is not null when the binding is built from the team challenge layout.